Two comments in the game canvas's key-handling loop refer to "keyStates", but the variable the code actually tests is "keyState". Readers searching for the name won't find it, and the mismatch suggests a second variable exists. The comments should name the real variable.

In GameCanvas's run loop, two comments use the name keyStates. One explains the cheat-sequence matching, where a byte taken from each constant is the bit index tested. The other explains that releases of key codes -21 and -22 are sent every frame while either bit of 0x18000 is set. The code itself tests keyState in both places, as in the check of keyState & 0x18000 and the surrounding keyState != 0 check. The plural is a stale or mistaken name. It sends anyone grepping for it nowhere, and it hints at an array that probably doesn't exist.

The fix is to correct the comments to match the code, not to rename the variable. Renaming would touch working logic for a documentation problem. Only comment text changes, so behaviour is unchanged and there is nothing for a test to pin down. I should still search the rest of the project for other comments that use keyStates and correct those too.